The app-list click and long-click listeners skip rows that have no adapter position by comparing against a bare -1, with a comment to explain it. I want these checks to name RecyclerView's own "no position" value so the intent reads directly from the code, with no change in behaviour.

In DeleteLongClickListener the long press always sets adapter.deleteVisible to true. It then reads getAdapterPosition() and, only if the result is not -1, calls onAppMenuRequested on adapter.listener when that listener is non-null. The -1 is RecyclerView.NO_POSITION, which the code only says in a comment. A magic literal like this is easy to misread and gets copied into each new listener. I compare against RecyclerView.NO_POSITION instead and shorten the comment. A local constant would just repeat what the library already gives. Since NO_POSITION equals -1, the behaviour stays the same, including deleteVisible being set even when the position check fails.

The same literal check sits in ItemClickListener, AppListLongClickListener, DebugLongClickListener, AppItemClickListener and DispatchClickListener. Those get the same replacement, and all but AppItemClickListener get a RecyclerView import. I still need to confirm that this file, and AppItemClickListener, already import RecyclerView. A test should pin down two cases. An unbound holder gives no callback but still sets deleteVisible. A bound holder passes its position and the item's fields through.